In QuantityReference and similar generated data classes, cloneDeep and writeObject cast href to String even though it is already a String. Compilers and IDEs flag these casts as redundant, which clutters warnings. Please clean them up without changing cloning or serialization behaviour.

In QuantityReference.cloneDeep, href is cast to String before it goes into Utils.cloneDeep, and writeObject casts it to String again before out.writeObject. Because href is already a String, both casts do nothing and only add compiler warnings. The outer (String) cast on what Utils.cloneDeep returns is a different case. That method probably returns a more general type, so that cast likely matters and I keep it. I only drop the casts on the arguments.

The same pattern shows up elsewhere, so I clean those in the same pass: argument casts in cloneDeep and writeObject for QuantityUnit, PubliclyAvailableInformation and InterestLegCalculationPeriodDates. I also remove the doubled (String)(String) casts, the casts on clearNulls results, and the ComplexDataObject casts on locateIdNode results where the generic return type already fits. Behaviour does not change, including when href is null. A round-trip serialization test and a deep-clone equality test are enough to confirm that.